Several repositories each keep a private copy of the same HTTP-and-JSON routine: build a request, run it, fail on a bad status, parse with Gson. My News is one of them. Each also needs its own client, Gson and endpoint config passed in. My News should load from the news API the same way the other repositories do, with less wiring to keep in step.

Today MyNewsRepository takes an OkHttpClient, a RemoteConfig and a Gson. Its private get runs the call synchronously. On a non-successful response it throws an IOException with the code and URL; otherwise it parses the body with Gson into the requested class. The flows run get on ioContext and turn any throwable into Resource.Error through catch. HomeRepository, DisclaimerRepository, StartPageRepository, SurveyApi and the document loader on NewsRepository each repeat this routine with small differences. I want one path: NewsRepository already holds the endpoints config and can do the fetch and parse. So MyNewsRepository takes only a NewsRepository and ioContext, reads config from news.endpoints, and get delegates to news.fetch. That fetch probably returns an untyped value, so the result needs an unchecked cast to T. I prefer this to a shared base class or a new helper, because StartPageRepository and the document loader already depend on NewsRepository anyway.

The endpoint keys and default URLs stay as they are. The error message and the exact exception type for a bad status now come from fetch, so I still need to check that it throws on a bad status rather than returning null. A null would slip through the cast and reach Resource.Success. The place that builds MyNewsRepository also has to pass newsRepositoryProvider now, and that still needs a look. A test should pin three things: a successful body parses into the expected type, a failing status ends in Resource.Error, and the URL comes from the endpoints config.